The feedback request reports package name and app version through a different helper from the one the rest of the app uses for device facts. It also sends only a bare device model. Feedback should carry the same package and version values as elsewhere, and the device brand along with the model, so reports can be triaged reliably.

FeedbackHelper builds its parameter map by calling AppUtils.getPackageName and AppUtils.getVersionName for pkgid and appver. It fills devicemodel from DeviceInfoHolder.getInstance().getDeviceModel(). The new SystemUtils already reads the device id through app.device2.DeviceInfo, so the feedback parameters come from two separate sources. I'll point pkgid and appver at DeviceInfo.getPackageName and DeviceInfo.getVersionName with the same context argument, and drop the base.AppUtils import. For devicemodel I'll call getDeviceBrandModel on the holder instead of getDeviceModel, so the field includes the brand. The holder already offers that accessor, and adding a second field would mean the feedback backend has to change too.

The calls stay inside the existing try block, so any failure is still handled there. I still need to check that DeviceInfo returns the same package and version strings AppUtils did, including when no version name is set. I also need to find any other AppUtils callers before that class can go. A test should check that pkgid, appver and devicemodel hold the expected values, with devicemodel carrying the brand.